The menu screen's slide-in still reads a "level" value from GameState, but the shared game state counts a frame tick instead. The gear animation and the "[由zz激活分享]" caption should be driven by that tick, so the menu builds and animates again.

The slide-in draws the background, then picks a gear pair from GameState.level: values 0–1, 2–3 and 4–6 each pick a pair. The "[由zz激活分享]" caption is drawn only when that value is below 4. GameState now exposes game_frame, a tick that frame() advances as (game_frame + 1) % 7 while play is not paused. It probably has no level field at all, and ScrollBanner already reads game_frame for its spinner. So I point both the switch and the caption check at game_frame. I keep the case grouping and the bound. With values 0..6, the gear pairs cycle and the caption blinks on four ticks out of seven.

I am not adding a separate level counter. The case ranges 0–6 match the tick's cycle exactly, so nothing else has to change to feed them. The default branch, which draws only the background and letter, is probably never reached now. The comments still talk about "level" and probably want a look. A test should step frames on the menu and check two things: the gear image changes across the tick ranges, and the caption is present on ticks 0–3 and absent on ticks 4–6. While paused, the tick does not advance, so the picture should hold still.